The emoji loader can crash when the room emoji assets are read in the background while other code reads or walks the emoji list. It can also crash when a read failure is reported after the subscriber has already gone away. Loading should fail quietly in both cases and not take down the app.

EmojiLoad fills mEmojis, a plain ArrayList, from inside an Observable's subscribe body that reads emoji/<filter>.png assets. The list is probably also read or iterated elsewhere, on another thread. An ArrayList changed during iteration throws ConcurrentModificationException, and it gives no visibility between threads. Switching mEmojis to a CopyOnWriteArrayList gives readers a stable snapshot without my adding locks at every access point. The cost is a copy on every write, but the emoji set is small and written once, so that is fine. A synchronized wrapper would still need external locking around iteration.

The IOException catch calls emitter.onError unconditionally. If the subscriber has already disposed, RxJava hands that error to the global error handler, which can crash the app, so I guard it with isDisposed. A test should iterate the list while loading runs, and dispose before an asset read fails, expecting no crash in either case.